The question-list load callback still refers to old member names on the activity and its adapter. It uses `loadingDialog17` for the loading dialog and generic `clearItems`/`addItems` on the question adapter. The activity and adapter are being moved to clearer, type-specific names, so this callback needs to follow or it no longer compiles. Its behaviour must stay exactly the same.

Today `QuestionListLoadCallback` shows `activity.loadingDialog17` in `onStart` before calling `super.onStart()`, and dismisses it in both `handleResult` and `handleFailure`. On success it stops the pull indicators. When a refresh (`questionType == 1`) returns items and the adapter is non-empty, it clears the adapter with `clearItems` and then appends with `addItems`. It then sets `lastQuestionId` from the last item's id. The odd `17` suffix and the generic adapter verbs are what is being replaced: the dialog field becomes `loadingDialog`, and the question adapter gets `clearQuestions`/`addQuestions`. That matches the sibling `QuestionListCallback`, and probably other adapters that now use type-specific names such as `addRemarks` and `addMessages`.

I am only renaming call sites. I'm not restructuring anything, because the quirks have to stay as they are. A failed request leaves the pull indicators running. An empty refresh keeps the old list. The dialog is shown before the base start logic. The activity's field and the adapter methods need to be renamed to match, and the other callers of the old names still need a look. A test should pin down three things. The dialog is shown on start and dismissed on both success and failure. A non-empty refresh replaces the items. A load-more appends and sets `lastQuestionId` to the last id.